The analyzer accepts aggregations where PGQL forbids them. A COUNT or similar in a WHERE clause, inside a GROUP BY expression, or in the ORDER BY of a query that neither groups nor aggregates passes without any message. Each case should get a clear error: "Aggregation not allowed in WHERE clause", "…in GROUP BY clause", or "…in ORDER BY". A properly grouped query, such as one grouped by a.owner with COUNT(*) in HAVING and ORDER BY, must still pass cleanly.

Right now the per-node checks in nabl-constraint have no rule that looks for aggregations in these three places, so nothing is reported. I'm adding three matches. The first is on GraphPattern with its Constraints, which hold the WHERE clause. The second is on GroupByClause, to look at its expressions. The third is on NormalizedQuery when its group-by slot is None() and its ORDER BY is Some. That third match relies on the normalizer giving an aggregating query a GroupByClause. A None there should therefore mean the query neither groups nor aggregates, so an aggregation in ORDER BY really is misplaced. A query that aggregates only in SELECT should not trip it, and I want to confirm that in the normalizer. Grouped queries also go through has_noGroupVarRefs. After analysis a definition's name carries its Def annotation, so name comparison can probably go wrong. I'll strip annotations from both the group variables and the term before comparing.

The test should check that an example file with a WHERE aggregation produces the WHERE message first. Then it runs one query term three ways. An aggregation inside GROUP BY should give the GROUP BY message. No GROUP BY but COUNT in ORDER BY should give the ORDER BY message. Grouping by a.owner, with COUNT in both HAVING and ORDER BY, should give no "Aggregation not allowed" message at all. I'll match each message in quotes so the check pins the exact wording.